The HTML-preparation code in InfoDialog is hard to read. It uses placeholder variable names like filteredHtml1 and myVideo1, and it copies a string into a throwaway local only to overwrite it. The wanted result is clearer names and less noise, with behaviour left exactly as it is, so the YouTube/WebView loading path is easier to follow and maintain.

Right now the code strips the Froala video-editor opening wrapper from infoHtml into filteredHtml1. It then removes every "</span></p>" to get filteredHtml, and turns protocol-relative "src=\"//" into "src=\"https://" to get finalData. For HTML containing "youtube", it copies finalData into myVideo1, reassigns myVideo1 with escaped quotes unescaped, and loads that. Any other HTML loads raw infoHtml with a different MIME string. The numbered names hide what each step does, and myVideo1 adds nothing. I'm renaming filteredHtml1 to unwrappedHtml, since that step removes the wrapper. I'm also inlining the unescape call straight into webView.loadData. I considered folding the whole chain into one expression, but the named intermediates with their explanatory pattern variables read better, so I keep them.

This is a pure rename and inline, so nothing else in the file should need to change. A test should check that YouTube HTML still loads with the wrapper removed, "https://" added to protocol-relative srcs, and \" unescaped, using "text/html" and "UTF-8". It should also check that non-YouTube HTML still loads unchanged, with its charset-bearing MIME type.